After a successful registration, the timer that closes the register screen 500 ms after the success toast is never shut down, so its background thread stays alive each time someone registers. The timer should clean itself up once the close has fired.

In the success branch, RegisterResponseHandler fetches the RongCloud config and shows the "恭喜，注册成功~" toast. It then creates an anonymous new Timer() and schedules RegisterFinishTimerTask on it with a 500 ms delay. Nothing keeps a reference to that Timer, and nothing calls cancel() on it. Each java.util.Timer owns a worker thread, and that thread probably keeps waiting for more tasks after the one-shot task has run. So every registration can leave a thread behind until garbage collection eventually reclaims the timer, if it ever does.

I'll keep the Timer in a final local and schedule a second TimerTask on the same timer at 600 ms that calls timer.cancel(). Both tasks run on the timer's single thread in time order, so the finish task at 500 ms runs before the cancel. Cancelling from inside a task is allowed and lets the current task complete. The alternative is to call cancel() at the end of RegisterFinishTimerTask.run(), but that task holds a reference to the handler, not to the timer. Changing it would mean touching another class, so keeping the cleanup local is simpler. A test should check that the finish runs after 500 ms and that the timer thread ends afterwards.